After a password reset, tapping OK on the confirmation dialog sends the user back to the login screen, but the redirect intent lacks the new-task flag. Clear-task behaviour is then unreliable, especially when the dialog's context is not an activity. The redirect should always start cleanly, and a test should verify it.

In LoginAleartDialogView, the redirect_type 2 branch builds an Intent for LoginTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls context.startActivity. As I understand Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the stack probably is not cleared the way this branch intends. A non-activity context would also reject the start without NEW_TASK. The fix is to add NEW_TASK to the existing flags. I keep the other flags and leave the other redirect types alone. Per the branch's comment, types 2 to 6 do not call dismiss() there, and that is outside this fix.

In AccountPasswordTest, the reset flow clicks the dialog's OK button and then opens the next activity from forgot. Before that open step, I can assert through Robolectric's shadowOf(forgot).peekNextStartedActivity() that the started intent carries FLAG_ACTIVITY_NEW_TASK. Using peek leaves the intent in the queue, so TestSupport.openNext still works. This needs imports for shadowOf and Intent.